Every place that queries a template's modules (logic-branch variables, asset and email autocomplete URLs, asset mapping URLs, modules keyed "RC…", lookups by module key or PDF template ID) starts from `template.getModules().M()`. The name `M()` is unclear and probably doesn't resolve against the Realm API the project builds with. That leaves return options, branching, autocomplete setup and module lookups broken or unbuildable. These queries should use the standard Realm way of querying a list. They should still be limited to the current template's own modules and keep the same filters and results.

Right now this class builds every module query the same way. It gets the current `Template` (from `getTemplate(realm)`, or a `userTemplate` in the autocomplete and mapping paths), calls `getModules()`, and then calls `M()` to get a `RealmQuery<Module>`. Each call site then adds one condition. Some use `isNotNull("logicBranch.variable")`, `isNotNull("assetAutocompleteUrl")`, `isNotNull("assetMappingDataUrl")` or `isNotNull("emailAutocompleteUrl")`. Others use `beginsWith("moduleKey", "RC")`, `equalTo("moduleKey", …)` or `equalTo("pdfTemplateId", id)`. Each then finishes with `findAll()` or `findFirst()`. The filtering logic itself is fine. The trouble is the entry point: `M()` has an unclear name, and it is probably not a method the Realm list type we depend on exposes.

The fix is to start each query from `where()` on the `RealmList`. That is Realm's documented way to get a `RealmQuery` scoped to the list's elements. It returns the same `RealmQuery<Module>` type the code already assigns, so the chained conditions and the `findAll`/`findFirst` calls keep working unchanged. Because the query stays scoped to this template's list, the results stay limited to modules belonging to the template. The nested path `logicBranch.variable` also keeps working inside the query.

I considered two other approaches. One is to query `realm.where(Module.class)` directly. That would match modules from every stored template unless I added a link condition back to the template, which changes what "this template's modules" means and adds risk. The other is to loop over `getModules()` in Java and filter by hand. That would duplicate the null checks and prefix matching at more than a dozen call sites, and it would lose the nested-field condition. A small helper that wraps the query creation isn't worth it either. `where()` is already the one-word, intended call, so the smallest correct change is to swap it in at each site.

For edge cases, `where()` on a list needs the list to be managed and its Realm open on the current thread. Most call sites sit inside `try (Realm realm = realmManager.openRealm())` blocks. Others take a `realm` parameter from the caller, such as `getReturnOptions` and `getModuleKeyByPdfTemplateId`, or work on a `userTemplate`. The templates come from `getTemplate(realm)`, so they are probably managed, but I should confirm that `userTemplate` is never a detached copy. Otherwise `where()` would throw where `M()` was never reached. The existing null and `isValid()` guards around `template` stay as they are and still protect the calls.

Beyond this file, the same `getModules().M()` pattern, or `M()` on other `RealmList` fields, very likely appears elsewhere in the project. I need to search the whole codebase and fix every occurrence, or the build will still fail. I should also check that `getModules()` is declared as `RealmList<Module>` so `where()` resolves to the right query type.

Tests should cover several cases. First, for a template whose modules mix set and unset `logicBranch.variable`, the branching and return-option methods should see only the modules with a variable. Second, the "RC" prefix query should match keys starting with "RC" and nothing else. Third, lookups by `moduleKey` and by `pdfTemplateId` should return the matching module, or null/false when there is no match. Fourth, the autocomplete and mapping paths should pick up the module that has the URL set. Finally, modules attached to a different template in the same Realm must never appear in any result, which confirms the queries stay scoped to the list.